The generated binding classes for the admin screens (general, feature flags, ads, advanced, and others) depend on in-house helpers that don't agree with each other. Some implement RootBinding, others BindingRoot, and child lookups go through ViewFinder under two different method names. So these bindings can't be handed to code that expects the standard AndroidX view binding type, and the custom helper packages have to be kept alive. I want every binding to follow the AndroidX view binding contract. A missing view should still be reported exactly as it is today, and the binding should behave the same at runtime.

Right now AdminGeneralFragmentBinding implements RootBinding from the binding package. Its bind method resolves each child with ViewFinder.findChildViewById(id, rootView). The bind method sits in a labelled missingId block. It sets id before each lookup, breaks out on the first null, and that id is what gets reported. Sibling classes are almost identical but not quite. AdminAdFragmentBinding and AdminAdvancedFragmentBinding implement BindingRoot from a bindings package and call ViewFinder.findChildView instead. So I have two marker interfaces and two finder entry points doing the same job.

The trouble is that neither interface is the one the rest of the Android ecosystem knows about. Any fragment helper or delegate typed against androidx.viewbinding.ViewBinding can't accept these classes. Keeping two parallel in-house contracts also invites more drift. The fix is to implement ViewBinding directly and resolve children through androidx.viewbinding.ViewBindings.findChildViewById.

I considered two lighter options. One is to keep RootBinding and BindingRoot and have them extend ViewBinding. The other is to leave ViewFinder in place and only change the implemented interface. Both keep the in-house packages load-bearing and leave the two-name inconsistency in place, so I'd rather make each binding talk to the library directly.

The main hazard is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a missed swap won't compile, which is reassuring across roughly a hundred call sites. Everything else in bind stays as it is:
- the missingId label and the order of lookups, so the first missing id reported doesn't change;
- the casts to TextView, ImageView, Guideline, MaterialButton, ConstraintLayout and so on, which still throw ClassCastException on a type mismatch rather than producing the missing-view message;
- the uncast View lookups for the separators, which fail only on absence;
- roots like adminGeneralRoot, which are cast from rootView and not looked up at all.

One subtlety needs a look. ViewBindings searches the root's children rather than the root itself. I should confirm ViewFinder behaved the same way. It probably did, since the roots are taken from rootView separately.

Beyond this file, every binding in dalritor.applink.databinding needs the same treatment, including the ones using findChildView. ViewBinding requires getRoot returning a View. These classes probably already expose a getRoot for the old interfaces, but I should verify the signature matches. The androidx viewbinding artifact has to be on the module's classpath, which needs checking in the build configuration. Any caller typed against RootBinding or BindingRoot has to switch to ViewBinding. Once nothing references the old interfaces or ViewFinder, they can probably be deleted.

Tests should pin down several things:
- binding a complete admin_general layout yields an instance that is a ViewBinding, and getRoot returns the ScrollView;
- removing one child id still makes bind fail naming that id, and with two ids missing the earlier one in lookup order is reported;
- putting a non-ImageView under a share id, or a non-Guideline under admin_general_center, still throws ClassCastException;
- changing only the view type of a separator doesn't fail bind.

The same checks on the ad and advanced bindings would confirm the findChildView variants were converted correctly too.